Reducers passed to the base view model's update helper only get the current state as the receiver. The wanted outcome is that the state is reachable both as the receiver and as `it`, so `update { it.copy(...) }` and `update { copy(...) }` both work. The state type parameter should also be limited to non-null types. Other screens already call update both ways, and it should stay consistent across features.

Today IntlBaseViewModel.update takes a reducer typed State.() -> State. It reads state.value from the BehaviorSubject and, when a value is present, emits it.reducer(). Nothing is emitted when there is no value. Because the lambda has no parameter, `it` does not exist inside it. View models that write `update { it.copy(...) }` fail to compile and have to use the receiver form. I plan to change the type to State.(State) -> State and call it.reducer(it). That keeps the receiver form working and also allows the argument form, without adding a second overload that could make calls ambiguous. I am also bounding State to Any. The subject is created with createDefault(initialState), and RxJava 2 rejects null values, so a nullable state type never made sense. With the bound, state.value?.let clearly means "no value yet" and not "a null state".

Concrete view models and their State classes probably need a check that none of them uses a nullable state type. A test should check both reducer forms: each one should emit exactly one new state derived from the current value.